TableOfContentsFragment's field names don't match what the surrounding code expects. The injected o_2 and DialogHelper fields and the static stability marker use names other code won't recognise. They should line up with the neighbouring reader fragments so injection and references resolve consistently.

Today the fragment declares a static int named stable, set to 0 in its static initializer, plus public fields emojiCompat (type o_2) and dialogHelper (type DialogHelper). The sibling SimpleReaderFragment already holds its o_2 as toastUtils, and two of the Hilt bases assign toastUtils from createEmojiConfig(). So emojiCompat is probably a stale name that the HiltTocFragment injection would not match. I am renaming it to toastUtils and dialogHelper to dialog. I am also renaming stable to $stable, which follows the usual stability-marker naming. Types, initial values and the billing, binding, analytics, tutorial and nav-args fields stay as they are.

Renaming is simpler than adapting each caller. The catch is that every reference must move with it. That means HiltTocFragment's member injection, the option-menu code that uses the dialog helper, and anything reading stable all still need checking. A build, plus a test that the fragment gets non-null toastUtils and dialog after attach, pins this down.